The month wheel in the date screen does not reliably show its labels. The selected index moves correctly when dragged, but the month name, such as "July" or "September", may not be drawn inside the wheel's width, particularly after scrolling reuses item views and their text changes. Users then cannot read which month they are choosing. The names must show for the starting month and after a drag, and a test should catch it if they stop showing.

The existing flow test only checks indices: month.getCurrentItem() is 6 at the start and 8 after drag(month, item, -2, 100), and the saved LMP value follows from those. Nothing checks what the wheel actually paints, so a wheel with missing labels still passes. In the adapter, a TextView that it creates itself is built without layout params. Changing its text after layout then fails. configureTextView also calls setSingleLine(). A centred single-line TextView probably places its text using a horizontal offset, so the glyphs can end up outside the wheel's visible width. I will give each created view MATCH_PARENT × WRAP_CONTENT params and drop setSingleLine(), updating the doc comment to match. Handling only the recycled-view case would leave views made fresh on each bind with the same fault, so setting the params at creation covers both paths.

The test should check what is painted, not what the adapter returns. I will draw the wheel into a bitmap-backed Canvas and override drawText to record only the text whose x lies in [0, width). Then I can assert that "July" is drawn at the start and "September" after the drag. The x bound matters: text drawn off to the side must not count as shown. Overriding the CharSequence overload is probably enough for what TextView calls, but I still need to confirm which overload the layout uses. If none is hit, the list stays empty and the test fails loudly, which is acceptable.